The shared-preferences helper names its general read and write methods getExamData and setExamData. Yet every screen uses them for unrelated stored values: the auth token and username, wallet balance, withdraw limits and hours, game rates, notification text, support phone number. Anyone reading the code is misled into thinking these values relate to exams. The accessors should carry a neutral name that says they read and write a stored value by key. Stored data and screen behaviour must stay exactly as they are.

Today this activity reads six values through ShareprefManager.getExamData to build the three rate lines put1 to put3. Each line joins two stored values with "-", and the keys come from string resources. In func() it reads "TOKEN" and "USERNAME" the same way. None of this has anything to do with exams. The method is simply the generic key lookup, and the misleading name is the whole problem. The same pattern appears in GameRates, WithdrawPoint and GatewayActivity, including the write path through setExamData after a withdrawal.

I am renaming the accessors to getValue and setValue and updating every call site in the same change. Keeping the old names as deprecated aliases would only leave two names for one thing, and since every caller is in the project there is nothing outside to stay compatible with. The rename must not touch the keys or the storage behind them. Values already saved on devices stay where they are and are read the same way, so token, wallet and rates survive an app update. GaliDesawar's rate lines and GameRates' put11 to put33 still use the same key pairs, so the two screens keep showing the same lines.

Beyond the files named, I still need to search the whole project for remaining getExamData and setExamData uses, because any missed one breaks the build. The helper class itself also needs the rename. No runtime test is really needed. A clean compile and a quick check that a value written before the change still reads back under the same key cover it.